The data-binding implementation classes point their included layouts and view ids at a class named AppResources in the landavex.fit package. The rest of the toolchain and project code use the standard generated R class for these constants. Because of this, the binding classes do not line up with the resource class the build produces. The fragment binding for the completed-plan screen should get its include_status_view layout and its view ids from landavex.fit.R, like any Android binding does. The sibling binding classes need the same fix so the whole module builds and resolves against one resource class.

Right now ActivityPlanCompletedFragmentBindingImpl imports landavex.fit.AppResources. In its static initializer it registers include_status_view for root slot 0 into slot 1 through AppResources.layout. It then maps twelve ids to slots 2 through 13 in sViewsWithIds: tvTitle, tvDate, viewProgress, tvNumber, llProgress, tvLevel, tvProgress, tvProgressMax, pbLevel, rvIndicator, viewNavigation and btnNext. All of those are read from AppResources.id. The resource constants the app uses are probably generated as landavex.fit.R. If so, AppResources is a mismatch, and it either fails to compile or depends on a separate alias class. I should check whether AppResources is declared anywhere else and what uses it.

The fix is to import landavex.fit.R and swap every AppResources.layout and AppResources.id reference for R.layout and R.id. I'm keeping the import style instead of writing fully qualified names inline. Some siblings, such as ActivityH5BindingImpl and ActivityPlanCompletedWeekBindingImpl, qualify the name inline, but this file already uses an import, so changing only the class name keeps the edit small. The slot numbers and the IncludedLayouts size of 14 stay exactly as they are. The comments warn that the slot indexes must match the casts in the private constructor, and nothing in this change touches that pairing. The same renaming goes into the clock, level, week, H5 and user-init step bindings. A project-wide search for AppResources should show whether anything else still refers to it once these are done.

For checks, the module must compile with no remaining reference to AppResources. A simple instrumentation or inflation test of this fragment binding should inflate the layout. It should then confirm that fields like btnNext, rvIndicator and pbLevel are non-null and of the expected types. That catches any id that now resolves to the wrong constant. The included status binding should also come back non-null.